When the item-details request comes back with a response whose data list is empty, tapping an item in the find list crashes. Calling get(0) on the empty list throws. An empty result should open nothing. It should not crash the app.

Right now, when the success callback gets a non-empty response string, it parses it into a DynamicModleRes and builds an Intent for CommentDetailsActivity. It then puts modleRes.getData().get(0) into the "info" extra, cast to Serializable. The only guard is the TextUtils.isEmpty check on the raw string. A well-formed JSON object with an empty data array gets past that check. get(0) then throws an index exception, and the catch block, which handles JSONException, probably doesn't catch it. I'll return early when getData() is empty, before the Intent is built. That is simpler than widening the catch, which would also hide real bugs. It matches the "empty response does nothing" behaviour. I also need to update the comment to say that an empty data list opens nothing.

The same callback exists in HomeOneFragment. It needs the same early return, plus a note in its Javadoc that an empty data list does nothing. I'm assuming getData() never returns null. That still needs a look in DynamicModleRes. A test should check that a response with an empty data array starts no activity and doesn't throw. It should also check that a response with at least one element still opens the details screen with that element.